On Android 15 (API 35) and newer, the export service's foreground start uses a different service type from older versions. It should declare the same data-sync type on every version, so exports start and behave the same everywhere.

Today `GvExportService` branches on `Build.VERSION.SDK_INT >= 35`. Below 35 it calls `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. At 35 and above it asks for `FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING`. The platform only accepts a type the service declares in the manifest, and media processing also needs its own foreground-service permission. So on newer devices this call probably fails: the surrounding `try` swallows the error, or the export never becomes a foreground service. I still need to check the manifest's `foregroundServiceType` for this service. The export is data work, not media transcoding, so data sync is the honest type.

The smallest fix is to pass `DATA_SYNC` in the API 35 branch too. That makes both branches identical. I could collapse them into one call, but I'm keeping the separate path the comment describes, since other API 35 handling may belong there later.

Data sync carries a running-time limit on newer Android versions. Whether the service reacts to the timeout callback still needs a look.

A test should start the service at SDK 35 and below, and check that it runs in the foreground with the data-sync type and the export notification ID.